The adapters and screens that pick a play or audio icon compare course type fields against the bare numbers 1 and 2. Nothing names which number means video and which means audio, so readers must guess. Make these checks self-describing across the adapters and the Mine screen.

In OrderListAdapter the play icon branch checks getC_type(). A null or 0 type hides the icon. A type of 1 shows icon_blue_play, and a type of 2 shows icon_audio. The same 1 and 2 literals appear against getGoods_type() in the study record, complete class, company class and downloaded adapters. They also appear in MineFragment's download size loop and its record click handler. The meaning lives only in scattered comments. I want named video and audio class-type constants in the util Constants class, and every one of these comparisons should use them, with the Constants import added to each file.

The values must stay 1 and 2 so behaviour does not change. The null/0 branch in OrderListAdapter stays as it is, since no constant covers "no type". I still need to check that getC_type() returns an Integer: comparing it to an int constant unboxes it, and the branches after the null check rely on that. A test should confirm that types 1 and 2 still produce the same icons as before.